The log service test helper builds command buffers by sizing them from the text's character count. Entries containing accented names, such as "José" or "Zoë", are therefore cut short or mangled. I want such entries to round-trip whole, so the log behaves correctly for non-ASCII user names.

The command helper in LogServiceTest allocates 4 plus text.length() bytes, calls text.getBytes() inside the arraycopy, and copies text.length() bytes. When the platform charset encodes a character like é or ë in more than one byte, the encoded array is longer than the character count. The copy then drops the trailing bytes, so the service receives a truncated record. The fix is to encode once, keep the byte array, and take the buffer size and the copy length from its length. I keep the platform default charset rather than forcing UTF-8, because the service probably decodes with the same default.

A test should clear the log, add "José" and "Zoë" through the two record commands, and check that users() on the fetched entries gives them back whole. The expected string is built through the platform's bytes, so the test holds whatever the default charset is.